The shared static setting on StorageServiceStub$CommonRequest that every stub class reads to decide its code path has a name that says nothing about what it selects. Readers of Indicator and the many Factory classes see comparisons against 0 on a vague "control flag" and cannot tell what it governs. It should get a clearer name, and every place that reads it across the stub classes should use that name, so the code is easier to follow. Serialization and parsing must behave exactly as they do now.

Right now StorageServiceStub$Indicator reads StorageServiceStub$CommonRequest.controlFlag in many places. These include generatePrefix, the setters that track hasNumber, hasLabel and hasCode, setDimensions, addDimension, serialize, the attribute and QName writers, registerPrefix and getPullParser. Some methods test the field directly against 0. Others copy it into a local int named flag first and branch on that. The factories do the same thing. The ErrorStatus factory even has a comment saying a non-zero value makes parsing fail once the type attribute has been checked. So the field decides which path the whole stub layer takes, and "controlFlag" doesn't say that.

My plan is to rename the static field on CommonRequest to mode and update every reader to match. Because it is a field rename, the old name stops compiling. Every reference has to move together: Indicator, FilterRule, VariableInstanceTS16List, UpdateContactRequest, ValidateVersionRequest, UpdateConnectorVariableInstanceResult, GetVariableInstanceListTS16Response, SmartConsoleAffectation, GetDataSourceListRequest, SLAVariablePeriodInstance, ImportAggregateResponse, ImportFilterListCollectionResponse, OpenDataSourceConnectionRequest, ErrorStatus, ComponentAffectationResponseList, GetSLAIndicatorVariableHistoricalResponse, and probably more factories beyond those. I still need to search the whole project for any remaining controlFlag reads, and for any code that assigns the field, so none are left behind.

I considered keeping controlFlag as a second field that aliases the new one, or adding a getter. An alias would mean two statics that can drift apart if anything writes to one of them. A getter would turn a plain field read into a method call at dozens of sites for no gain. A straight rename keeps each site a one-token edit and leaves the control flow untouched.

Several local variables keep their current names on purpose. UpdateContactRequest, GetVariableInstanceListTS16Response, GetDataSourceListRequest, ImportFilterListCollectionResponse and OpenDataSourceConnectionRequest declare a local int called controlFlag. ErrorStatus calls its local circuitBreaker. VariableInstanceTS16List already calls its local mode. Only the right-hand side of each of these declarations changes. Renaming the locals too would spread the edit without making the shared field any clearer, so I'm leaving them alone. The one thing to check is that a local named mode doesn't shadow anything it shouldn't. Since it is a local reading a qualified static, it doesn't.

Every condition has to stay exactly as it is: == 0 where it is == 0, != 0 where it is != 0, and the combined check in registerPrefix that also requires prefix to be null. In generatePrefix, the lookups into the strings array keep the same indices, and I'm not touching that table. In the setters, the Long.MIN_VALUE test and the null tests still decide the has-flags first. The field then only flips the result when it is non-zero. Nothing about when or how often the field is read changes. The methods that copy it into a local still read it once at entry.

For tests, the main goal is to pin down that behaviour is identical. The project has to compile with no remaining reference to the old name. An Indicator with number, label, code and dimensions set should serialize to the same XML and give the same pull-parser output as before when the setting is 0. With a non-zero setting, the has-flag setters should still invert the same way. A round trip through a couple of the factories, for example ErrorStatus and FilterRule, under both values would confirm the parsers branch the same as before.